Many account commands in the `com.branelin.sdk.commond.task` package repeat the same boilerplate. Change password, the two auth-code fetches and the two password resets each copy an anonymous `Answer` that finishes with the server message. Several commands also hand-build a JSON body around `session_token`. The task is to remove this duplication so the commands read briefly and stay consistent, without changing the requests sent or the results returned.

Today `CmdChangePassword.onStart` builds its body with `CommonLoginManager.json("session_token", sessionToken(account), "old_password", ..., "new_password", ...)`. It then calls `send` with an inline `Answer` that does `helper.onFinish(response.getMessage())`, which is why `helper` must be final and `SDKServerResponse` is imported. The same inline answer appears in the email and mobile code fetches and in both password resets. The session-token prefix also appears in `CmdLogUnlink` and `CmdLinkAccountInfo`. I'll add two helpers to `AccountTask`. `sendForMessage` wraps `send` and finishes with the message, cast to `F` under an unchecked suppression, which is fine because every user has `F` as `String`. `session(account, more...)` appends `session_token` and the token after the extra pairs and returns the JSON string.

Putting the token last rather than first is deliberate. It avoids an array shift, and key order should not matter to the server, though I should confirm that `json` builds a map and does not, for example, reject an odd count. A null `old_password` value still passes through as before. Tests should check the body keys and values, including a null old password, and that the finish callback receives the response message.